The likes dialog also hosts the parent contact list. That list reads the dialog's views under the names root, tvTitle and btnClose, but the likes dialog binding does not offer them. The contact list needs to find the dialog's root layout, title and close button when it shows in this dialog.

Today LikesDialogBinding exposes okButton, titleLabel and recyclerView, and its constructor also receives a rootView. The parent contact list, when shown in this dialog, expects fields called root, tvTitle and btnClose, so it cannot reach the views it needs. Renaming the existing fields would break current callers that use okButton and titleLabel. I am therefore adding three final @NonNull aliases that point at the same view instances: root is the passed rootView, tvTitle is titleLabel, and btnClose is okButton. No new views are inflated. The field types LinearLayout, CustomTextView and CustomClickTextView probably match what the contact list code reads, but I still need to check that the existing constructor parameters have compatible types. I will add a short comment explaining why these aliases exist.

A test should inflate the binding and assert that root, tvTitle and btnClose are the same instances as rootView, titleLabel and okButton, so both name sets point to the same views. It should also check that the contact list can set the title and handle the close click through this binding. The adapter listener change in ViewHolderClickListener goes in alongside this, and clicks on contact rows should still reach the item listener.